The dravofen list screen reads each returned row as a map of strings, but the JSON helper behind it only pretends the values are strings. Numeric or nested fields can then fail with a cast error when a row is read. The screen should receive rows whose values really are strings.

Right now `DravofenListActivity` calls `JsonUtils.parseMapList` and takes the result as `List<Map<String, String>>`. That works only because `parseMapList` is generic in its value type and does a raw, unchecked cast over `parseList`. The maps actually hold whatever the JSON parser produced. Any numeric, boolean or nested value therefore reaches code that expects a `String` and fails there, far from the parse. `parseMapList` is being made honest and will return `List<Map<String, Object>>`, and the order and e-invoice adapters are being typed to `Map<String, Object>` to match. After that, this call site no longer compiles against `parseMapList`.

I'd rather keep this screen's `Map<String, String>` rows than retype its adapter and every row lookup. So I'm switching the call to `JsonUtils.toMapList`. I still need to check that `toMapList` really converts values to strings and doesn't hide another cast. I also need to see how it handles JSON nulls and nested objects. Other callers that relied on the generic `parseMapList` probably need the same treatment. A test should feed a list containing numbers, nulls and nested objects and check that every value comes back as a `String`.